When a user denies the location permission, or is sent to the system permission settings instead, the location plugin never reports back, so the JavaScript caller's request just hangs. Both cases should return an error with the localized "permission failed" message so callers can handle the refusal.

Today the location request goes through a permission helper chain. Its success callback sets the location options and calls mLocationClient.start(), and requestEach is then called for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only the grant path is handled. If the user refuses, or the helper routes them to the settings screen, nothing ever calls back into the Cordova context, and the pending callback is left unresolved. The helper already has setFailCallback and setOpenPermissionSettingCallback hooks that take a Method.Action, so I'll chain both onto the existing builder rather than checking the permission state by hand afterwards.

Each hook calls sendError with UITools.getLocaleTextResource(R.string.get_execute_permission_fail), which probably keeps the text localized the same way the rest of the plugin does. I need to confirm that string resource exists. A test should deny the permission and expect exactly one error callback carrying that message. It should do the same for the open-settings path. It should also check that granting still starts the location client.